The creation-flow launcher activity is out of step with the rest of the app's activities. It still calls an Optional factory under an unclear single-letter name, and its lifecycle overrides use a different visibility from sibling activities. The activity should build and behave exactly as before, using the same API names and visibility as the rest of the codebase.

Today `CreationFlowLauncherActivity` overrides `onCreate` and `onSaveInstanceState` as protected. It wraps itself in an Optional via `Optional.a(...)` when it is an `ActivityLifecycleProvider`, and falls back to `Optional.empty()` only when `this` is null. The other activities being touched alongside it (`MelribexSaveToDeviceActivity`, `StickerFeedActivity`, `TrackFeedActivity`) are all moving to public `onCreate` and to readable names such as `Optional.of`, `compose`, `filter` and `subscribe`. I'll bring this one in line too. `Optional.of` is the named factory, and `a` says nothing about intent. Making both overrides public probably matches what `RxBaseActivity` declares. An override can't narrow visibility, so if the base class declares these methods public, the protected versions won't compile. I still need to check that in the base class rather than assume it.

I'm deliberately not changing behaviour. The lifecycle-provider branch keeps its logic. `onSaveInstanceState` keeps its current behaviour: it hands the launch intent's extras to super whenever an intent exists. A test should confirm that the activity launches and that `helper.lifecycleProvider` holds the activity itself.